While account data is loading, the screen has no placeholder cards that look like the real account cards. The skeleton's contents, such as the account header and a list row, have nothing to frame them the way the finished screen does. I want each loading block to sit in a card that matches the real ones: full width, the theme's surface colour, a thin border in the theme's border colour, the large rounded shape, and the usual inner padding. That way the jump from skeleton to real content doesn't shift the layout or look out of place.

AccountScreens has the date formatter and preview composables like ClosePreview, but nothing that draws a loading card. The skeleton content is taking shape alongside this: SkeletonStyles holds the header and row bodies as content lambdas, and SpacedBox exposes the bar primitive under the name the root content's skeleton reads. What's missing is the frame those bodies go into. So I'm adding one composable that takes a modifier and a content lambda. I don't want a separate card function per skeleton shape, because header and row differ only in what goes inside, and this keeps the border, shape and padding defined in one place.

The card is built from the caller's modifier. It is made full width (fraction 1.0), filled with colors.surface in the large shape, given a 1-wide colors.border outline in that shape, clipped to it, and padded 16. The colours come from LocalTheme, so the placeholder follows the active theme. Inside, a column spaces its children by 10 and aligns them to the start, and then the style lambda is invoked with the style's changed bits shifted down into place. The column is set up by hand: it records the key hash, current locals, the measure policy and the materialized modifier, and creates or reuses the node depending on whether the composer is inserting.

Skipping has to follow the usual rules. I compute dirty bits from whether modifier and style changed, and skip the body only when neither did. I also re-register the restart scope with PlaceholderRestart, which calls back with the same modifier and style and with changed ORed with 1, so an invalidated scope recomposes correctly. A test should check that the card fills the width with the border, shape and padding applied, that recomposing with the same arguments skips the body, and that invalidating the scope re-runs it with the stored arguments.